The home screen can search and write a cover for a single song, but there is no working way to match covers for the whole library in one go. Users with many songs have to fix covers one at a time. The batch cover match should run through the songs in order, handling each one the way the single-song search does. It should show progress with the current song, stop when the user cancels, and finish with a summary of how many songs got covers and which songs failed, with the reason for each.

Today HomeViewModel exposes `uiStateFlow` as the cover match state, starting at Idle, and says it serves both batch and single-song matches. Only the single-song path has real support, though. The `SearchRepository.matchCover` extension downloads a cover, embeds it through `CoverEmbedder.embedCover`, and returns the downloaded path. It returns null when the write is skipped and the fallback setting is "skip". `handleDownloadResult` stores a cover path for one song. The batch side that the rest of the view model expects has nowhere to report progress, no way to check for cancellation, and no loop over songs.

My plan is to build the batch loop out of the same pieces so it behaves exactly like the single-song search. For each song I take the first candidate from `buildQuery(song)` in source order and pass its `coverUrl` to `matchCover` along with the fallback setting. I could give the batch its own ranking or download logic, but then the two paths could drift apart, and users would see a different cover depending on how they started the match. The loop only collects results. It returns the successes as song id and cover path pairs, plus a list of `MatchFailure` built through `SearchRepository.toMatchResult`. The caller stores the successes, the same way `handleDownloadResult` does for one song.

Cancellation is checked once per song. After the user stops, every remaining song is recorded as a failure with the reason "已取消" instead of being dropped. That keeps the summary's counts adding up to the total. A song with no candidate fails with "未找到匹配封面". A song whose download or write returns null fails with "封面下载失败". That second case also covers the "skip" fallback when the file can't take the cover, which is worth knowing when reading the summary. Progress is reported after every song with `index + 1`, the total and the title, whatever the outcome, so the bar still reaches the end when the run is cancelled.

In the view model, the cancel check reads a `@Volatile` `isSyncing` flag, because the stop action probably sets it from a different thread than the loop runs on. Progress goes through the existing `ScanProgressReporter` and is published as Running on the same flow. The final Done state goes on that flow too, so I expose it as `batchSummary` and alias `Done` as `BatchSummary` rather than adding a second state flow. I still need to check that the stop action (DispatchLambda case 8) sets the flag and that starting a batch clears it.

Tests should cover a mix of outcomes: one song with a cover, one with no candidate, one where `matchCover` returns null. They should check the success pairs, each failure reason, and that progress is called once per song with increasing counts. A test that cancels partway should check that every later song ends up as "已取消" and that the total across successes and failures equals the input size.